The profile detail screen no longer builds against the current `Entry` model and `MainActivity`. It still calls accessors and an activity method that those classes do not expose under the names it uses. The screen must compile and behave exactly as it does today:

- name display, with its fallback
- the like/likes label
- opening Facebook
- sharing the entry link
- voting
- spotting the user's own profile

Code that hands a profile to the fragment should use `setEntry` from now on. It replaces `showOwnProfile`, matching how the data is named elsewhere. Without this the screen cannot ship.

Today the fragment reads the shown profile through accessors such as `getDisplayName`, `getFirstName`, `getLastName`, `getLikeCount`, `getFacebookId`, `getShareLink` and `getId`. To start a login before a vote it calls `requestFacebookUser` on `MainActivity`. The `Entry` class it works with names these values differently: `getName`, `getForename`, `getSurname`, `getVoteCount`, `getFbId`, `getFullUrl` and `getEntryId`. The activity entry point is `openSession`. The mismatch is in naming only, so the fix is to follow the model's names everywhere the fragment touches a profile or the current item. The logic stays as it is.

I am choosing to rename call sites instead of adding alias getters on `Entry` or a `requestFacebookUser` wrapper on `MainActivity`. Aliases would keep two vocabularies alive for the same fields, and the entry form fragment is already moving to the same names (`getForename`, `getSurname`, `getEmailAddress`). For the same reason I rename the fragment's public `showOwnProfile` to `setEntry`. It is not only used for the user's own profile: it sets whatever entry the screen should show, and must be called before the view is created because `bindViews` reads the profile straight away. Other callers of `showOwnProfile` probably exist, in the feed or in `MainActivity`, and each one still needs a look and an update. The internal call in `onProfilesLoaded`, made when the current item's id equals the shown profile's, moves too.

Behaviour has to stay identical, so I keep every condition exactly as written:

- A non-empty name wins and is upper-cased. Otherwise forename and surname are upper-cased and joined with a single space. This happens in both `bindViews` and `refreshDetails`. If the name is null or empty and either forename or surname is null, the fallback still throws as before. In `refreshDetails` that sits inside the existing try block. I am not changing that here.
- The singular "LIKE" label appears only when the count equals 1. Zero and two both read "LIKES".

The vote flow keeps its shape. In every session branch the click sets `awaitingLike` and asks the activity to open a session, and the three branches stay identical. After a successful entry add, the fragment fetches details using the shown profile's entry id and the current item's Facebook id. The vote goes through `addVote` with the profile's entry id and the current item. The own-profile check still guards against a null current item and a null or empty entry id before comparing ids with `equals`. If that guard used the wrong getter, the Delete button would silently stop appearing.

The Facebook button builds its URL from the profile's Facebook id, and the share intent parses the entry's full URL. A null full URL would make `Uri.parse` throw, just as a null share link would have. That is unchanged.

A test should:

- bind the fragment with an `Entry` that has a name and check the upper-cased text, then clear the name and check the forename–surname fallback;
- set vote counts of 0, 1 and 2 and assert "0 LIKES", "1 LIKE" and "2 LIKES";
- check that the share intent carries the full URL;
- check that `addVote` and `fetchDetails` receive the entry id;
- set a current item with the same entry id and check that the action button switches to own-profile mode.